The bone result screen's fallback path in the compose lambda dispatcher still calls the fortune screen's old bone result entry point and treats its callback as the old callback type. The fortune screens now use the new name and callback type, so this path no longer matches and fails to build or run. It should render the bone result with its callback again.

In `ComposeLambda2`, the `default` branch handles every kind not listed above it, negative ones included. It casts `p1` to the `V.p_2` composer and null-checks `p2`. It computes the key with `V.b_2.C(385)` and then calls `FortuneScreensKt.BoneResultCard`, passing `capturedValue` as a `BoneResult`, `unlockedFlag`, and `extraValue` cast to `Function0`. The fortune screens, like the neighbouring composables, now take their zero-argument callback as `p5.a_2`, and the bone result composable is probably called `BoneResultContent` now. The old call and the `Function0` cast no longer line up with it. If the value passed in is a `p5.a_2` that is not a `Function0`, the cast would likely fail at runtime.

I'll point the call at `BoneResultContent` and cast `extraValue` to `p5.a_2`. I'll also update the comment above the branch so it states the real contract for `captured` and `extra`. Keeping `Function0` and adapting the value would clash with the sibling classes that have already moved to `p5.a_2`. The composer cast and the 385 key stay as they are. I still need to check that every site building this lambda for these kinds passes a `p5.a_2` as the extra value. A test should send an unlisted kind, including a negative one, and check that the bone result renders and its callback fires.